In the rule violations property section, pressing Enter on a single selected rule opens the rule editor, but the key event keeps propagating and may trigger further default handling. Separately, when an editor is set but no tag is selected yet, the section still tries to show content. It should stay hidden until both exist.

The key listener on the rules list calls openRuleEditor when the keyCode is ENTER and exactly one item is selected, but it leaves e.doit untouched. That means the Enter keystroke probably continues on to whatever default behavior the list or its enclosing dialog or view has. Setting e.doit to false right after opening the editor consumes the keystroke. It applies only in that branch, so other keys and Enter with zero or several selections behave as before.

In the refresh logic, the early return that hides both the list and the label through makeVisible(false, false) currently checks only for a null editor. The code further down likely dereferences tag, or at least has nothing meaningful to show without one. Adding tag == null to the same guard reuses the existing hide-and-return path rather than adding a second branch. The list is already cleared before the guard, so no stale entries remain. A test should set an editor with a null tag and check that the list and the label are hidden. It should also check that Enter with one selection opens the editor and sets doit to false.